The Robolectric tests can only launch the app as a fresh, logged-out device. Going through the splash and ad countdown is coded privately inside StartTest. The stub server is also started on a fixed port that may not match where the app's api_server setting points. Tests for logged-in screens need two things: a way to put a stub-server account in place as the signed-in user, and one shared way to launch the app past the splash.

Right now TestServer.start() creates the ApiServer on the hardcoded ApiServer.PORT. The app reads its backend address from the api_server string resource, so the server only works when that constant happens to match the resource. StartTest has a private launchThroughSplash that builds RunActivity and waits until lpRLCount is visible. It then idles the main looper for 4 seconds so the countdown ends. StartTest's @Before starts the server. No other test can reuse any of this.

I'll take the port from the resource instead: parse R.string.api_server from RuntimeEnvironment's application with Uri and use its port. I'll move the splash helper into TestServer as launch(). It starts the server itself and returns the activity, so StartTest can drop its @Before and its Robolectric, View, Duration and Callable imports.

For logged-in tests I'll add signIn(phone, password). It creates an account in the server's account store with a null nickname, then writes "uid" and "first_open" = true through LPPrefsUtil. The app should then skip the guide and login and open the home. I'm inferring that those prefs keys are what the app checks, because laterLaunchGoesStraightToLogin already relies on "first_open". That still needs a look in the startup code.

Tests to pin down: StartTest's two cases still pass through launch(). A new test calls signIn and then launch() and should see the home fragment on top.